The home screen's "go to store" button opens a store address that is hard-coded in the app. It should instead open whatever store address the cloud hands out, so the link can change without shipping a new app. The test cloud stub that the app's tests run against cannot serve that address yet, so the device tab test cannot check which address the app actually opens. The stub needs to hold a store address set by the test and give it back to the app. That request should succeed without a user token, since it is not a user call.

Today the stub's handler sends anything outside /v1/ to the plug. Any /v1/ request without a "token" header gets err_code 1001. Everything else falls through to `cloud`, which switches on "METHOD route", where the route is the path minus "/v1/". The app is about to ask the cloud for its store address instead of using the HomeActivity constant. The stub has no route for that and nowhere to keep the address. A request for it would also probably be refused by the token check.

I'll add a public `storeUrl` field that tests set directly, like the other public state on the stub. I'll also add a case for "GET app/store/url" that returns a JSON object with a "url" property holding the field. Unlike the api routes, the answer carries no ok() envelope. I'll need to check that this matches the response type the app's client parses for `fetchStoreUrl`. Rather than exempt this one route, I'll narrow the token check to paths under "/v1/api/". The class comment then states the real rule: user requests need the token. Any other /v1/ request with no token now reaches `cloud`. An unknown route there gets whatever the switch's default already does.

The device tab test sets the stub's store address to a local value. It then clicks the store button, idles the main looper so the fetch result lands, and checks that the browser intent carries that exact address. If `storeUrl` is left unset, the property is serialized as null. Tests that touch the store button should therefore set it first. The class comment gets a note that the stub now gives out the store address.